When a V0 cart is saved to a Parcel and read back (for example when the app is backgrounded and the booking screen is restored), only V0's own fields come back. Everything it inherits from Cart is lost: id, status, address, date and time, cart products, billing, fees and the rest. After a restore the booking flow shows an empty or broken cart. A V0 should round-trip through a Parcel with both its Cart data and its own data intact.

Right now V0.writeToParcel writes only the class's own fields. Each nullable field is a presence int followed by its value: the products list, then the three nullable booleans. Creator.createFromParcel reads them back in the same order and builds a fresh V0. Cart's parcel logic never runs, so every inherited property comes back at its default. Cart already has a way to parcel itself, because I can call super.writeToParcel and Cart.CREATOR. The simplest fix is to write the Cart part first and read it first too. The order has to match on both sides, since Kotlin evaluates the constructor arguments left to right. The comment on the Creator needs updating to say the Cart fields come first.

V0's constructor probably does not take the Cart properties, so I plan to build a throwaway Cart with Cart.CREATOR.createFromParcel and copy each property onto the new V0 in an apply block. That covers result, id, status, address, cartProducts, billing, fees, extensions, therapistPreferences, cartMessages and the others. This depends on all of those being mutable vars on Cart. I also have to make sure no Cart field is left out of the copy. If Cart later gains a field, it must be added both here and in Cart's own parcel code.

A test should parcel a V0 with both Cart fields and V0 fields set, including nulls, then unparcel it and check equality on both groups.